Three gallery and stories problems need fixing. When setting a wallpaper fails, the "Something went wrong !!" toast appears but the progress dialog stays open over the screen. Opening stories when none are approved fails instead of simply showing no story. The stories screen also seems to keep listening to the database after it closes. Users should get a clean screen in all three cases.

In the wallpaper callback, a null bitmap shows "Unable to set your wallpaper !!" and an IOException from setBitmap shows "Something went wrong !!". Neither path closes the fragment's progressDialog, so it stays up. I dismiss it in both branches before the toast. The stories listener filters snapshots down to Approved entries and sets the count and duration. It then loads storiesList.get(currentIndex) and starts segment 0, and both calls throw on an empty list. I keep setting the count to zero, then break out before loading or starting anything. This is simpler than guarding each get call on its own. The query-completion branch marks the query complete and then throws null. I drop the throw so the update simply finishes. Whether that is why listeners linger after close still needs a look in the other changed files.

For tests, the refused-wallpaper test grabs the latest dialog right after the click and asserts it is no longer showing once things settle. A new test feeds only a Pending story and expects zero children in storiesView. The existing stories test records the database listener count before opening, closes the screen, and expects the count back where it started.